If the music fragment is torn down after it asks to bind to the music service but before the connection callback arrives, it never unbinds. The pending binding then leaks and can keep the service alive. Unbinding should also undo a bind that is still pending, and should stay harmless when no bind happened.

Right now bindMusicService calls activity?.bindService and ignores the result. unbindMusicService only calls unbindService when mBound is true. mBound is probably set in onServiceConnected, so it stays false until the service actually connects. If the fragment unbinds in that window, the bind request stays registered with the system and the connection is leaked. The guard exists because unbindService on a connection that was never bound throws IllegalArgumentException, so I can't just drop it. I'll keep a separate mBindRequested that records whether bindService returned true, with a null activity counting as false, and guard the unbind on that instead of mBound. I'll keep mBound for "connected" state. I'll clear both flags before calling unbindService, so a late callback sees the fragment as unbound.

I still need to check that onServiceConnected doesn't use the service or set mBound after an unbind has happened. The disconnect handling should also leave mBindRequested alone, because the system binding survives a service crash. A test should bind, then unbind before any connection arrives, and confirm unbindService is called exactly once. A second unbind, or an unbind after bindService returned false, must not call it.